When a fragment hosted in the single-fragment container activity starts a third-party sign-in such as QQ authorization through its activity, the result never reaches the fragment. New QQ users therefore cannot move on to binding a phone. The fragment should receive those results.

Right now SingleFragmentActivity does nothing with activity results. Its initData is empty and onActivityResult is not overridden. When a hosted fragment starts an SDK flow such as QQ authorization using the activity as the caller, the result lands on the activity and stops there. The fragment waiting for it, probably the third-party bind or login fragment, never hears back. I'll override onActivityResult. It still calls super, looks up the current fragment in R.id.fl_fragment_content, and forwards the result to that fragment.

The edge case is requests the fragment started itself with its own startActivityForResult. The framework encodes those with a nonzero upper 16 bits in the request code and already routes them to the fragment through super. I'll forward only when (requestCode & 0xffff0000) == 0, so the fragment doesn't get those results twice. I also guard against a null fragment. A test should drive the QQ sign-in flow through to phone binding and landing on the home page.